The update code in UpdateManager reaches helper classes whose names tell nothing, such as M.f_2 and J1.e_2, when it creates the "App updates" and "Update downloads" notification channels and when it asks the system to install the self-update without a prompt on API 31+. Anyone reading or changing the update flow cannot tell what these calls do. They should be replaced by clearly named helpers, and the app's behaviour should stay exactly as it is.

The two notification paths in UpdateManager work the same way today. On API 26 and up they get the NotificationManager, call M.f_2.j(), and pass M.f_2.C() or M.f_2.D() to createNotificationChannel. The install path calls J1.e_2.k(params) when sdk is at least S. The names say nothing about intent. I will move these into NotificationChannels, with updates() and progress(), and into InstallSessionParams.requireNoUserAction, which sets USER_ACTION_NOT_REQUIRED. The channels keep CHANNEL_ID and PROGRESS_CHANNEL_ID, and the progress channel stays at IMPORTANCE_LOW so it makes no sound. Those values should be checked against what C() and D() returned before, so that no existing channel's id changes.

Deleting the j() call outright is tempting. I will keep it as a no-op prepare() for now, because I still need to look for other callers of M.f_2 and J1.e_2 before I remove those classes. The SDK guards and the null check on nm stay as they are. A test should check the channel ids and importance levels, and check that the session params ask for no user action only on S and up.